The test helpers for acting on screens are scattered across classes. A tap is done with MoreMenu.click and leaving a screen with MoreMenu.leave, even in tests that have nothing to do with the more menu. The saved-job and search-job helpers also keep their own copies of tapping, finding views and resetting static state. Tests should share one device-level set of these actions so that every test taps and leaves screens the same way.

Right now a test that taps a view or finishes a screen calls MoreMenu.click or MoreMenu.leave. The settings test does this for the clear-saved-searches and clear-recent-searches rows, the notification switches and the about row. The terms, web-reference search and bond calculator tests do the same. Meanwhile SavedScreens has its own tap, which asserts the view is shown, performs the click and idles the main looper so butterknife's debouncing lets the next tap through. It also has a view finder and a freshProcess reset, and SearchScreens has a similar freshProcess plus open/back helpers. None of these actions belong to the more menu. They are generic device actions, so I move them onto Device, which already owns next and waitFor, and delete the duplicates.

In this file the change is only at call sites: MoreMenu.click becomes Device.tap, and MoreMenu.open stays as the way to reach settings. I need to check that Device.tap keeps the same semantics the tests rely on, meaning the shown-check and the looper idle, so that the toast text and settings values can be asserted right after the tap. Tapping alerts and then all in a row is one case that depends on debouncing being re-enabled between taps. The existing assertions on cleared searches, toasts and notification settings should keep passing unchanged, and that is what pins the move down.